Call audio notes can crash the app with NullPointerExceptions. This happens when a note has no linked call, or when its call-audio attachment has no content yet, for example before the recording is saved or after a partial sync. Checking order state, SD-card location, the audio URI or the audio file should then degrade gracefully: report false or return nothing, not throw.

Several paths in CallAudioNote assume data that can be missing. The order-flag check calls getCall(context) and goes straight on to call.getId() to build the call notes URI, so a note with no linked Call throws. The SD-card check and the audio URI lookup pass the first ATTACHMENT_PURPOSE_CALL_AUDIO attachment's getContent() directly into Uri.parse, and the private getAudio(context, attachment) does the same with the content of the attachment it is given. Uri.parse throws on null, so an attachment row with no content crashes each of them.

I'll add a null guard at each spot. Where there is no call, the order check returns false, which fits its boolean meaning. In isAudioOnSdCard, a null content leaves isOnSd false. It does not fall back to super.isAudioOnSdCard, because an attachment does exist, and that would change which branch is used. In the audio URI method I fold the null check into the size condition, so the existing non-attachment handling probably takes over and the value can stay null. getAudio returns null early. Callers of getAudio and of the URI method still need a look to confirm they already handle null. Tests should cover a note without a call, and a note whose only call-audio attachment has null content, going through each of these methods without throwing and with false or null results.